The PostgreSQL type table gets OID wrong: it says the fixed size is 2 bytes, but a PostgreSQL oid is 4 bytes. Anything that trusts this size treats oid columns wrongly. The sorted list of types can also hold the same type twice, which is wrong wherever the list is used.

In PGType each entry carries an oid and a fixed byte size, where -1 means variable length. OID is set to oid 26 with size 2. PostgreSQL's oid type is an unsigned 4-byte integer, so 2 is simply wrong. I fix the constant itself rather than special-casing OID wherever size is read. I still need to check the code that reads `size`, for example binary encoders or decoders or value generators. If any of it was tuned around the 2-byte value, it has to change with it.

Further down the enum, a long list of types (ending with VARBIT, VARBIT_ARRAY, MONEY) is built from a literal and sorted by `toString()`. If an entry appears twice in that literal, it also appears twice in the result. I could hunt down the repeat by hand, but calling `distinct()` before sorting keeps the result a List and stops later edits from bringing duplicates back. Tests should check that OID.size is 4, that the list's size equals its distinct size, and that it stays sorted by name.